The code that opens Instagram's main feed puts its intent in a variable named `likeIng`. The name is unclear and does not say what the intent is for. It should be given a clear, descriptive name so the fallback logic is easier to read and maintain, with no change in behaviour.

Right now the code parses a feed URI and builds an ACTION_VIEW intent called `likeIng`. It pins that intent to the `com.instagram.android` package and starts it. If the app cannot handle it, an ActivityNotFoundException is caught and a web view intent is started instead. The comment says an outer catch sends the user home if that also fails. The logic is fine, but `likeIng` is unclear. It reads as if it concerns liking something, when the intent only opens Instagram. I want to rename it to `instagramIntent` and update the setPackage and startActivity calls that use it.

This is a local variable inside a try block, so the rename touches nothing outside this method. No other file needs changes. The URI, package, exception handling and fallback all stay exactly as they are. I don't see anything new to test. Existing checks that the Instagram app launches when installed, and that the web fallback runs when it is not, should still pass unchanged.